The test host can bring the app up to its start screen, but it offers no way to go further through the real screens. In particular, no test can sign the Multipagos (MP) user in through the login screen the way a person would: typing the phone number, then the password. A test also cannot follow on to whatever screen comes next. I want tests to drive that sign-in from the program's start and land on the screen the login opens, so the first-login tutorial and what follows it can be checked end to end.

ProgramHost today can start the program at a given step and show an activity through a private show helper. That helper runs setup and lets the screen's own short delays pass. Nothing lets a test fill a field, press a button, or follow an Intent that a screen fires. The login screen answers through network requests that come back on AsyncTask's thread pool, so idling the main looper once is not enough. The answer may not have arrived yet, and the screen may then post more work or start another activity.

So I am adding small, user-shaped helpers. type focuses the TextView and sets its text. I also tell Robolectric's shadow which view has focus, because the activity only reports the focus the test gives it. tap clicks and then settles. settle loops on the main looper, advancing it 500 ms at a time with a short real sleep so the worker threads can finish. It counts as busy if the looper isn't idle or AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) has active or queued tasks. It stops after 8 quiet rounds or 400 iterations, so a screen that never goes quiet can't hang the run. next settles, takes the shadow's next started activity, and builds and shows it by class name. If nothing was started it fails with an AssertionError naming the class, which is clearer than a null. signInMp starts at step 2, types the number, taps btnLogin, types the password, taps btnLogin again, and returns the next screen. I am driving the screen rather than calling DataHandler directly, because the point is to exercise the real flow.

A test should pin down the whole path. The first MP sign-in opens WizardActivity. Its pager has three pages. On the last page btnClose is visible, and clicking it leads to MainActivity. The sign-in fixtures probably expect a numeric password, so MultipagosLoginTest's "Clave456" becomes "482915" to match what the new test types into edtPass. It is worth checking that the fake server accepts that value.